On the micro-series audience rating screen, comment pagination misbehaves. After the last page loads, the page counter stays on that last page, so scrolling can request it again and duplicate rows. Pull-to-refresh reloads page 1 but leaves the counter where it was, so later scrolls skip or repeat pages. A missing series id is also sent as the text "null". Paging should run once through every page and restart cleanly on refresh.

The rating-comments response handler moves `pageNumber` forward only while it differs from `totalPage`. With three pages, the responses for pages 1 and 2 take it to 2 and then 3, and the page 3 response leaves it at 3. The counter never goes past the last page, so a later scroll can ask for page 3 again. I'll increment while `pageNumber <= totalPage`, so page 3 moves it to 4, and I'll fix the comment to match. I still need to check that the scroll-pagination callback compares `pageNumber` with `totalPage` so nothing is fetched past the end. If `totalPage` is 0, the counter stays at 1.

The refresh path clears the adapter and asks for page 1 through `hitUserRatingComments`, but it never resets `pageNumber`, so the next scroll continues from the old position. I'll set it back to 1 there. Separately, `masterId` is built with `.toString()`, which turns a missing argument into "null" and defeats the `masterId?.let` guard. Dropping `.toString()` keeps it null, so the guard skips the request. A test should check the counter after each page, the reset on refresh, and that no call is made without an id.